The diversity object's generic `log(level, tag, message)` method has an ambiguous name and is being given a more descriptive one. MultipathManager still calls it the old way when logging multipath start-up details. Its calls need to follow the new name so the project keeps building and these messages keep appearing.

When MultipathManager starts the multipath library, it has four calls to `diversity.log`. At level 6 it logs the version string and the connection count. After `startLib` returns, it logs either a level 3 failure with the status, when the port is zero or negative, or a level 6 success with the port. The method on the diversity side is being renamed, probably because a bare `log` is easy to confuse with other logging or math helpers. Once it is renamed, these call sites stop compiling.

The fix is a pure rename at each call site. The level, the "player" tag, the message text and the surrounding `logLevel >= 6` and `logLevel >= 3` guards stay exactly as they are. I am not adding a forwarding `log` method on the diversity side, because that would leave two names for the same thing. Other callers of the old name elsewhere still need a look so none are missed. A test should check that a failed `startLib` still produces the level 3 message and a successful one produces the level 6 message.